The request form's submit handler wraps each binding field in an explicit EditText cast before handing it to TextViewUtils.isEmpty. The binding fields for exam, subject, topic and comment are probably already typed narrowly enough, so these casts are noise that hides the real field types and makes the validation harder to read. The same redundant-cast clutter shows up elsewhere around view bindings. The validation should read cleanly and behave exactly as it does now.

In the submit branch of the ViewClickDispatcher click handling, four checks run in order: exam, subject, topic, comment. Each one passes a field of requestFormFragment.binding through an (EditText) cast into TextViewUtils.isEmpty. If that reports empty, or the trimmed text length is 0, the handler shows a toast such as "Exam Field is Missing" and returns. The same expressions already call getText() directly on those fields with no cast, so the fields are probably declared as EditText or a compatible subtype, and the cast adds nothing.

I will drop the cast in all four isEmpty calls and leave everything else as it is: the order of the checks, the trim-length fallback, the toast texts and the early return. I am not touching the duplicated emptiness logic. Folding both checks into one helper would be a behaviour question, and this pass is only about removing redundant casts. I still need to confirm in the binding class that each field's declared type matches an overload of TextViewUtils.isEmpty. If a field were declared as a plain View, removing the cast would stop it compiling rather than change what it does. The same cleanup applies to similar casts on binding fields in other fragments, such as the RecyclerView and ViewPager casts.

Nothing at runtime should change, so the check that matters is that it compiles. A test could still pin down that a blank or whitespace-only field in each position produces its matching toast and that only the first missing field is reported.